When a server sends no content length, the download notification shows nonsense progress. The percentage comes out negative or garbage, and the text says something like "Download -3%". In that case the notification should show an indeterminate progress bar and plain "Download" text with no percentage. Separately, the progress, success and failure notifications should keep the flags the builder already sets, and still avoid alerting again on each update. That way ongoing updates stay quiet and don't lose builder-set behaviour.

Right now the progress block computes `(int) ((total * 100) / lenghtOfFile)` every time `count > 5`. It passes the result straight to `setProgress(100, progress, false)` and into the content text with a "%" suffix. When the connection reports no length, `lenghtOfFile` is probably -1 or 0. With -1 the result is a negative percentage. With 0 the integer division throws. I want to guard on `lenghtOfFile > 0` and use -1 as a sentinel for "unknown". Then `setProgress` gets `Math.max(progress, 0)` with the indeterminate flag set when the sentinel is negative, and the text drops the percentage. I keep this inline rather than branching into two builder paths, because everything else in the update stays the same.

The second problem is `notification.flags = Notification.FLAG_ONLY_ALERT_ONCE`. It overwrites whatever flags `builder.build()` produced, for example ongoing or auto-cancel flags the builder may set. The same assignment appears in the progress, success and failure paths. OR-ing the flag in keeps the builder's flags and still stops repeated alerts on the same `id`. All three sites need the same fix so the replacing notifications behave the same way.

Edge cases: a length of exactly 0 also falls into the unknown branch, which avoids division by zero. A known length gives the same percentage and text as before. Other places that read `lenghtOfFile` still need a look. A test should check two things. A download with no length produces an indeterminate notification whose text has no "%". The built notification's flags keep the builder's bits as well as FLAG_ONLY_ALERT_ONCE.